On the cookbook home screen, the "推荐" tab is meant to open first and show recommended dishes, while "关注" should show dishes from cooks the user follows. Today the two pages are paired with the wrong tabs, so each tab shows the other's content. Each tab should show its own list, and the home test should check this so the mix-up does not come back.

CookbookHomeFragment builds its fragment list as CookbookListFragment at index 0 and CookbookListFragment2 at index 1. The comment there says index 0 sits under "关注" and index 1 under "推荐". But CookbookListFragment is the recommended list and CookbookListFragment2 is the followed cooks' list, so each tab shows the wrong content. I could change the titles array instead, but the titles and tab order are correct. The fix is to swap the two fragments in the list and rewrite the comment to say which list each index holds.

CookbookHomeTest should check four things. The current pager item's tab text is "推荐". pagerAdapter.getItem(1) is a CookbookListFragment and getItem(0) is a CookbookListFragment2. The recommended fragment's adapter loads data. The header checks that follow stay as they are. Casting getItem(1) means a wrong order fails the test with a cast error, and the awaited data shows the recommended page really loads.